The comments in StoryTapListener still refer to fields and methods by single-letter names (A, B, z, a(...)) that the code no longer uses. A reader can't map them to isSkipStart, isReverseStart, isComplete or finishProgress. The comments should match the current identifiers so the tap logic is understandable.

The class Javadoc says mode 0 sets B and calls a(false), and that other modes set A and call a(true). The case 0 comment says the branch acts only while A, B and z are unset. The code itself checks stories.storiesView.isSkipStart, isReverseStart and isComplete, so those letters are stale. I'll rewrite both comments to name the real members: isReverseStart with finishProgress(false) for mode 0, and isSkipStart with finishProgress(true) otherwise. The guard comment should name all three flags and say that once one of them is set, later taps are ignored.

Only comments change in this file, so behavior stays the same. I still need to check that finishProgress really is the progress-bar method the listener ends up calling before I name it. The MediaPagerAdapter constructor Javadoc has the same problem, with e() where instantiateItem is meant, so I'm fixing it too. Nothing here needs a test.